The restart lambdas for the shell's composable helpers, such as the close button, search field, top bar and content, currently go through a shared base class that looks up the method by name. They should call their helper directly, so recomposition works and misspelled or renamed targets are caught at compile time.

Right now ea extends ShellRestart and passes the string "drawCloseButton", the page, a COMPOSER placeholder and changed | 1 up to the base constructor. The base then has to find and invoke the target generically, with the real composer swapped in for the placeholder. Nothing in the class ties it to ComposeHelpers.drawCloseButton at compile time, so a rename would only fail at runtime. The other restart lambdas (xg, fv4, yu4, wu4, xk, mg0) follow the same pattern.

I'll make ea implement Function2<Object, Object, Object> itself. It keeps changed, id and page as fields, and invoke(composer, force) calls ComposeHelpers.drawCloseButton(page, (wr1) composer, changed | 1) and returns Unit.INSTANCE. The force argument is ignored, and id is stored but unused, as before. Each sibling class needs the same conversion. ShellRestart probably goes away once nothing else uses it, but I should check that first. A test should invoke the lambda with a composer and check that drawCloseButton receives the same page and changed | 1.